In the two-column group list, some cards get the wrong left/right padding. Items meant to sit in one column get the other column's spacing, so the 8dp gutter is uneven or doubled. Every card should get spacing that matches the column it is actually drawn in.

Right now the item decoration works out each item's column by walking levelList from the start and counting. A full-width entry (spanSize 2) resets the count to 0, and every other entry flips it between 0 and 1. That only matches the real grid if the span lookup agrees exactly with levelList. It fails if the adapter positions do not line up with levelList indices (for example, extra header or ad items), or if the list changes before the decoration runs. The loop is also linear per item, which adds up on long lists.

By the time getItemOffsets runs, GridLayoutManager has already assigned the view's span. Its GridLayoutManager.LayoutParams carry spanIndex, so I read that directly, and the decoration can't drift from the real layout anymore. That makes columnOf unused, so I delete it. The cast assumes this decoration is only ever attached to a GridLayoutManager-driven RecyclerView, which is worth confirming. Full-width items get spanIndex 0 and keep the left-column branch, which probably matches the old reset behaviour. A test should check that items after a full-width row, and after an inserted item, get the offsets for their drawn column.